The main menu's action handler is hard to read. Toggling music runs through a temporary boolean and an if-block. Every menu command first copies GameDirector.instance into a local variable before sending a command. This is pure noise that hides what each menu choice does. I want the handler cleaned up so each case states its intent directly, with behaviour unchanged for every menu action.

In MainMenuScreen.onAction, two locals are declared before the switch. The first is isMusic, which starts false. The CUSTOM_SZYX case sets it to true only when musicOn is false, then assigns it back to musicOn, so it is just a negation. The second is instance. The CUSTOM_KSYX, CUSTOM_BZYX and CUSTOM_GYYX cases each assign GameDirector.instance to it and then call sendCommand on it. Neither local does anything beyond what a direct expression would. I'll replace the music logic with musicOn = !musicOn and call GameDirector.instance.sendCommand inline. Both locals then go away.

Behaviour must stay identical. The toggle still flips the flag and calls updateMusicView. The hint flag is still set before MENU_BZGYDCK is sent in both the help and about cases. CUSTOM_TCYX and CUSTOM_GDYX need no edits. Because instance is read from the static field at the moment of the call either way, inlining causes no timing difference. The same redundant-local pattern appears in GameView's gesture handlers and processEvents with a `dir` copy of director, so I'll tidy those the same way. A test should pin down that CUSTOM_SZYX flips musicOn in both directions across repeated calls. It should also check that the help and about actions set HintScene.showHint to true and false respectively before the command is sent.